The wallet screen's pay buttons do nothing yet. The model lists the wallets and tracks which one is selected, but pressing the main pay button or the secondary one starts no payment. The main button should pay with the selected method, using the payer's email from the current request stage, and should do nothing when no method is selected. The secondary button should pay as a new card. Both should show the cancelable progress and report the payment's steps and result the same way the model's other pay flows do.

Today WalletMediator holds the wallet list in walletsLiveData, wrapped in a WalletListUpdate with the mediator's selectedIndex(), and updateWallets refreshes that list. Nothing turns a button press into a payment. The coordinator already offers what a start needs: resultMapper.attachCallback, paymentContext, and payment.start, which takes a method, an email and a callback. What is missing is the glue from the buttons to those calls.

I am adding two public handlers, one per button, that share a private pay routine so the progress and callback setup live in one place. The main button reads the current list and takes the entry at the selected index with getOrNull, then casts it to AbstractParcelable. If the index is out of range, the list is null, or the entry is not a payable method, the handler simply returns, and that is what gives "no payment without a selection". The secondary button always pays with NewPaymentOption. I will record in its doc that this choice is unconfirmed. The pay routine sets paymentState to Processing(true, false) and loadingState to Loading. It creates a PaymentResultObserver of kind 0, wraps it in CallbackAdapter.PaymentResultCallback with the coordinator's paymentContext, attaches that through the resultMapper, and passes the returned callback to payment.start along with request.email. I am copying this pattern from the other flows rather than calling payment.start with a bare callback, so results still go through the state machine.

Tests should check three things. First, an out-of-range selection or a non-parcelable entry starts no payment and leaves the state unchanged. Second, a valid selection passes that exact object and the request's email to start. Third, the secondary button passes NewPaymentOption. Both buttons should set the processing and loading states before start is called.